When a city is given but its station lookup fails, the combined city ID comes back as the province code with the literal text "null" appended. That is not a usable ID. The failed lookup should behave like a city that matched nothing and return the province code alone.

In the city branch, cityID comes straight from getStationID(procityID, city), and fullCityID is built by concatenating procityID with it. When the lookup returns null, Java string concatenation turns that into the province code followed by "null". The later TextUtils.isEmpty(cityID) check does catch the null and returns fullCityID early, but fullCityID is already corrupted by then. The existing comment even records this behaviour. If a county is also passed, getAreaID gets called with that corrupted fullCityID as well.

The simplest fix is to turn a null cityID into "" right after the lookup. Then the concatenation yields the bare province code, and the isEmpty check returns it just as it does for an empty match. I'd rather normalise at the point of the lookup than guard each use, since cityID feeds both the concatenation and the county lookup. The comment has to be updated to match. A test should give a city whose lookup returns null, both with and without a county, and expect exactly the province code back.